Every publish and comment screen guards against double submission with an int that is set to 1 once the request goes out and reset to 0 later. That int carries a misleading name such as imageCount, photoCount, picCount, retryCount, htypeIndex, selectedPos or pageOffset. Readers take it for a counter or an index. The flag should have one honest, shared name across all screens so its purpose is obvious.

In this listener, SecondhandUi's imageCount is checked against 0 before the form is read and validated. It is set to 1 right after requestWithParams(2082, "/Secondhand/addSecondhand", ...). The UI resets it in onResult and in restoreInputs. A comment here has to explain that imageCount "serves as the submitted flag", which shows the name is wrong. The sibling screens do the same thing with other misleading names.

I'm renaming the field to sendStatus and rewriting the comment to match. This is a pure rename: the values, the place where the flag is set (before any reply, so a failed request still blocks a retry from this screen) and the reset points in SecondhandUi all stay as they are. I'm not turning it into a boolean or moving the latch into PublishBaseUi, because the screens don't all share that base (SellhouseCommentListUi extends BaseUiAuth), so I'm keeping the change small. The field declaration and every reader and writer in the UI class and its listener have to change together or compilation breaks. Any remaining references still need a look. Behaviour should stay identical: a second tap before the reset is ignored.